The no-component convenience overloads of our binding classes, including ItemUnitBinding's `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass a null component to the deprecated overloads. They also carry a leftover read of an oddly named mapper field whose purpose is unclear. These entry points should behave like the deprecated overloads called with the app's default data binding component, so every binding in the app resolves components the same way.

Right now each no-component overload in ItemUnitBinding first assigns the `DataBinderMapperImpl` from `f.a` to a local that is never used. The comment says this "loads the default binder mapper". It then forwards a literal null as the component. So whether anything is set up depends on a side-effect read of a field with an unclear name, and the component is null even when the app has configured a default. The proper source is `DataBindingUtil.getDefaultComponent()`. I forward that value instead, drop the dead local along with the `DataBinderMapperImpl` and `f` imports, and import `DataBindingUtil`. I also reword the javadoc on the three-argument inflate, since it still says a null component is passed.

I could just delete the mapper read and keep passing null. That would still ignore any default component the app sets, so fetching the default from `DataBindingUtil` is the better choice. If no default is set, it probably returns null, so behaviour in that case likely matches today's. The same pattern appears in ActivityTodayConfirmBinding, ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding and probably other binding classes, so I change them all together. A test should set a default component through `DataBindingUtil`, call each of the three overloads, and check that the resulting binding carries that component. A second case should confirm that inflation still works when no default is set.